The toast calls in SinaAgent pass a bare 0 as the duration, and other magic numbers around the codebase obscure meaning. Replace these literals with named Android or project constants so readers can tell what each value means. Nothing should change for users.

In SinaAgent, two places show toasts through CommonUtil.showToast with a trailing 0. One is the auth-failure branch ("授权失败"). The other is the share-success branch, which fires when the response starts with {"created_at". A bare 0 says nothing to a reader. It only means short duration because Toast.LENGTH_SHORT happens to equal 0. The same cleanup runs through FeedbackActivity, Sharer and ShareAppActivity. Those files replace request codes, handler "what" values and share-type codes with named constants, so SinaAgent should follow the same convention.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I prefer this to a project-local duration constant because CommonUtil.showToast probably forwards the value straight to Toast, and the framework name is what people expect. The value is still 0, so behaviour is identical. There is nothing to test beyond a compile check.